In the photo picker, ticking or unticking a photo inside the full-screen preview and then pressing back does not reliably update the picker's "完成(n/15)" count and selection. The picker should reflect whatever was changed in the preview, so the count and the preview never disagree.

In the grid, ticking the checkbox on cells 0 and 1 updates the button to "完成(2/15)". Tapping a cell's image opens PhotoPreviewActivity, which has its own checkbox. When the user leaves with back, the preview probably does not hand its selection back as a result, or the chooser ignores it. Either way the choose screen keeps its old count. The fix is for the preview to set a result carrying the current selection before finishing on back. The chooser then takes that result and redraws both the button text and the grid checkboxes. Rebuilding state from the result fits better than sharing a mutable list, because that is how the activities already hand off data.

The test should cover the round trip in both directions. From "完成(2/15)", opening cell 2 in the preview, ticking it and pressing back should give "完成(3/15)". Opening the same cell again, unticking it and pressing back should return to "完成(2/15)". The result intent has to be fed back to the chooser explicitly, so the test checks what the preview actually returns. It should also confirm that the existing preview flow for cell 2, which follows, still behaves the same.